In the iHeartRadio live radio screen, the favorite and unfavorite options cast each entry they take from the more-options dialog's album list to AlbumInfo, which looks unnecessary. The sibling podcasts screen has a similar habit of passing (int)0 as a resource id. The code should drop this noise so the intent reads clearly. Behaviour must stay exactly the same: the same loading messages and the same 5-second timeout.

In IHeartRadioLiveRadio, the favorite option and optionUnfavorite each read dlgSongOptions.albumList.get(dlgSongOptions.selectedIndex) and cast the result to AlbumInfo. Each then checks for null and for an IHeartRadioAlbumInfo instance, and downcasts to IHeartRadioAlbumInfo. The outer AlbumInfo cast only works without a cast if albumList is declared as a generic list whose element type is AlbumInfo or a subtype of it. I still need to confirm that declaration before I remove the cast. If albumList turns out to be a raw List, the code will not compile without the cast, and I would have to type the field instead.

I am keeping the null check, the instanceof check and the inner downcast, because they still decide which branch runs. The showTimedLoading calls stay as they are: the "Adding" and "Deleting" strings and the 5000l timeout. In IHeartRadioPodcasts I am removing the redundant (int)0 casts on the getResourceString calls, since the literal 0 is already an int. There is no behaviour to test here. The check is that the project compiles and that favorite and unfavorite still show their loading overlays as before.